Two things on the home screen have no test behind them. In the region settings, changing the country should drop the province picked under the old country, so choosing a city then asks for a province first. The home settings icon should open a popup. In that popup, "log out" should ask for confirmation before clearing the user, and "region" should open the region page. Without tests, a regression here would go unnoticed.

The region test already picks a country and "Oran" as province, then tries to save and gets "Please choose a city.", which leaves the settings open and writes no country_id. I want to continue that flow. I pick "China" as the new country and tap the city field. The expected toast is "Please choose a province/state first.", which shows the old province was cleared rather than carried over to a country it doesn't belong to. The final asserts still check that nothing was saved.

For the menu test, I store a fake user_id and user_name in prefs, tap rl_title_right and use the log-out entry in the latest popup. The dialog should read "Do you want to log out?". After pressing button_left, user_id must be gone. The icon toggles the popup, so I tap it twice before reaching into the popup again. I still need to check what state log-out leaves the popup in, so that the two taps really reopen it. Then tapping region should bring the title to "Region"; that may happen asynchronously, so I wait for it. Helpers such as latestPopup, dialogText, press and waitUntil probably need to exist in the base case; that still needs a look.